The StaffBatchRelationDto serializer calls encoder methods under unclear short names: x(...) with an unusual argument order, and u(...) with no element index. A reader cannot tell what gets written or when the default is skipped. It should use the standard kotlinx.serialization CompositeEncoder calls, so the encoding logic is readable and matches the other DTO serializers.

The serializer opens a structure and writes relationId as a nullable element that is always present. It then calls beginStructure.x(1, staffId, serializer) and x(2, batchId, serializer), and gates lastModified on !beginStructure.u(serializer). Judging by how the same pattern reads elsewhere, x is probably the int-element write with the descriptor moved to the end. u is probably shouldEncodeElementDefault without an index. The other DTO serializers I'm converting the same way (StaffPermissionDto, BatchDto, InstallmentDto) point in that direction.

I'll switch to encodeIntElement(serializer, index, value) for staffId and batchId. I'll use shouldEncodeElementDefault(serializer, 3), since lastModified is element 3. The index matters, because the proper API asks about a specific element. When that call returns false, lastModified is still compared against the current-time epoch millis before anything is written. A test should check that the output stays the same: relationId is present even when null, staffId and batchId are written at 1 and 2, and lastModified is omitted only when it equals the computed default and the format doesn't force defaults.